The application class sets up push notifications with calls whose names say nothing: gb, va, wa, ya, za, single-letter methods such as a() and b(), and fields such as r.f or z.k. Nobody can tell from reading it which handler is registered, which display option is chosen, or where the user ID and payload data come from. The same problem exists in the notification extender, the no-connection dialog and the image picker. I want this code written against the libraries' readable public names. Startup, logging and notification-open behaviour must stay exactly as they are now.

Right now onCreate initialises Fresco and gets the GoogleAnalytics instance through a redundant (Context) cast. It then configures the notification library through a builder returned by gb.f(this). That builder gets four overloaded a(...) calls: a received handler, an opened handler, the in-focus display option gb.n.Notification, and true. A no-argument a() closes the builder. After that come gb.d(true) and gb.e(true), and userId is read from gb.u().a().b(). Everything works, but every name is unclear. Reviewing or changing the setup means guessing which overload does what.

The fix is to state each step by its meaning, using the library's documented names. The builder comes from startInit(this). The two handlers are set with their named setters. The in-focus option is OSInFocusDisplayOption.Notification. The boolean becomes unsubscribeWhenNotificationsAreDisabled(true), and init() finishes the builder. The user ID is read through the permission-subscription state, then the subscription status, then getUserId(). I am not confident what d(true) and e(true) mean, so I keep them as d and e on OneSignal rather than guess at a name that might change behaviour. I also drop the redundant cast on GoogleAnalytics.getInstance.

In the opened handler, result.b becomes result.action, with type and actionID in place of a and b. The payload chain result.a.d becomes result.notification.payload, and r.f becomes additionalData. The local K, read from r.k, is never used, so it goes. The logic stays the same. optString keeps its null fallback, so a missing key still gives null and not an empty string. openURL is still null when the data object is absent. ActionTaken still logs the button id. HomeActivity still always opens with NEW_TASK.

The received handler currently copies about a dozen payload fields into locals: title, message, sound, ledColor, collapseID, priority, lockScreenVisibility, badgeType and others. Only the message id and the data object are ever used. I keep notificationID and additionalData and drop the rest, so the class reads as what its comment says: it logs the id and customkey and nothing else.

This is not only one file. The extender service subclasses V and overrides a(Aa). It should extend NotificationExtenderService and override onNotificationProcessing, using OverrideSettings.extender and displayNotification(...).androidNotificationId. The call to displayNotification has to stay inside the log statement, because removing the log would also remove the display call. ConnectivityHelper uses a dialog builder with single-letter setters, which becomes FancyAlertDialog.Builder with named setters, TextGravity.CENTER, build() and show(). AddBlog reads image.c, which should be Image.path. The tests refer to gb as well: HomeJobsTest uses setPlayerId and casts the latest dialog, and SettingsJobsTest calls receive and open. They need the new class names too. The rest of the project probably still needs a search for leftover short names.

The tests should fix the behaviour in place. Receiving a push with a notification ID must log "NotificationID received: " followed by that ID under the OneSignalExample tag. Opening that push must start HomeActivity carrying the payload's openURL as an extra. The no-connection dialog must be a FancyAlertDialog, showing, with the internet_yok title, and its positive button must still work. A preset player id must still reach HomeActivity through userId.